When the played circuit has no map, tapping the map button in the game screen shows a "map unavailable" message instead. Pressing back while that message is up does not close it the way it closes a real map, so the player stays stuck on the message. Back should dismiss the "map unavailable" message just as it dismisses the game or offline map and return to the game. A test should cover this path, because it is easy to break without anyone noticing.

Right now `EngineActivity.getMapFragment()` returns `gameMapFragment` or `offlineMapFragment` when `mapIsShown` is true. If neither exists, it logs "can't find map fragment" and returns null; when `mapIsShown` is false it returns null without logging. Its own comment says it also returns null while only the "map unavailable" message is shown, because that fragment is not an `EngineFlipperFragment`. `SimpleMessageFragment` does extend `EngineFlipperFragment`, though, so that comment is stale. The back handling probably asks `getMapFragment()` what to hide. With `noMapFragment` up it gets null and leaves the message on screen.

The narrowest fix is to have `getMapFragment()` fall back to `noMapFragment` when neither real map exists. Then the message is treated like any other map fragment. I prefer this to special-casing the message in the back handler, because the method is the single place that answers "which map view is showing". The doc comment has to change to match. There is a second problem. `SimpleMessageFragment` never assigns the inherited `flipper`, so hiding it through the shared flipper path would probably fail on a null. I'll look it up in `onActivityCreated` from `jdp_messageflipper`, which runs after the view is inflated.

The test goes into the existing `gameMap` test, before the real-map part. It saves `playedCircuit.controller.map`, sets it to null, clicks the "gomap" view, idles, then sends a back key down to the engine. It asserts that `getMapFragment()` is null, which means the message was hidden and `mapIsShown` is cleared. Then it restores the saved map so the GPS and real-map steps that follow run as before. Restoring matters. Without it the rest of the test would see a circuit with no map.